The manage-area UI tests can already look through plain list views, but they have no easy way to check what a RecyclerView shows. The assess-works test needs to see which works each review-status tab lists, and to open one particular work's row. Without such helpers, each test would reimplement row scanning.

ManageTestCase already has a rows helper that returns the row views of a RecyclerView, and a texts helper that collects the strings a view shows. The only lookup by text it has is find, and that walks the direct children of a ViewGroup, so it does not fit RecyclerView rows. The new assess test needs two things. It needs to assert that a tab's list contains a work title, with the list being one that fills in asynchronously under waitFor. It also needs to grab the row holding "数轴手绘图" so it can click inside it.

I'll add row(rv, text), which returns the first row whose texts contain the text, or null. I'll also add shown(rv), which flattens the texts of every row. Both build on rows and texts instead of adding another traversal. Returning null or an empty list rather than throwing lets row and shown work inside polling conditions. A row that is not yet bound simply isn't found.